The read methods in PreferenceReader store the result of a content resolver query in a local called `query`. That reads like the request, not the returned Cursor, so the integer, string and boolean getters are harder to follow than they need to be. The same kind of terse, misleading local names turns up elsewhere in the codebase. I want these locals named for what they hold, so the methods read plainly. This is a readability cleanup only. Every method must return the same values as today, including the default when the key is missing or no cursor comes back.

Each typed getter in PreferenceReader follows one pattern. It initializes MultiprocessPreferences if baseUri is null, then queries the content resolver with baseUri plus the key and a type segment ("integer", "string", "boolean"). It starts the result at defaultValue. If the cursor is non-null it moves to the first row, reads column 0 if there is a row, and closes the cursor. The boolean getter treats getInt(0) > 0 as true. The only problem is the local name `query`. It holds a Cursor, and lines like `query.moveToFirst()` and `query.getInt(0)` read as though the query itself were being stepped through.

I'll rename the local to `cursor` in all three getters and change nothing else. I considered merging the three getters into one shared helper, since they differ only in the type segment and the column read. I'm holding off on that. It would change the structure and make the review about behaviour, when all I want here is clarity. I'll also leave the close-without-finally shape alone. Changing it would alter how exceptions are handled, which is outside a rename. The same approach applies to the similar renames elsewhere, such as `u`/`g` in UserSession and `ssql`/`s` in DatabaseHelper. In each case only the names change.

No behaviour should change, so tests only need to confirm that it hasn't. A missing key returns defaultValue for each type. A null cursor returns defaultValue. A stored integer or string comes back unchanged. A stored boolean maps 1 to true and 0 to false. The existing comments stay accurate, because they describe behaviour, not the variable name.